In the IoT monitor screen, refreshing the index list with fewer entries than before can crash. This happens when the previously selected row falls beyond the end of the new list. The refresh should keep working and keep a valid selection, so a shrinking list no longer throws during the notice lookup.

Right now `updateList` handles a non-empty list by showing the content layout and passing the list to `presenter3.showIndexList`. It then assigns it to `records` and swaps the history adapter's items. `selectedPosition` is never touched. The method's own comment says `selectedPosition` must be below the new size, or the later notice lookup throws. So when the list shrinks past the old selection, the index goes stale and the lookup fails. An empty list never reaches this branch, so `records.size() - 1` is always at least zero here. I clamp to the last valid index instead of resetting to zero, because that keeps the user near where they were. The static `PatientListAdapter.selectedPosition` also has to be updated, so the highlight matches the clamped value.

I do the clamp right after `records` is assigned and before the adapter is notified. A negative `selectedPosition` is probably not possible, but it still needs a look. I also update the doc comment to describe the clamp. A test should shrink the list below the current selection and check two things: no exception is thrown, and both `selectedPosition` fields equal the new size minus one. It should also check that a selection still in range stays unchanged.